When Android recreates the shopping-order list fragment, for example after a configuration change or process death, it forgets which customer it belongs to. The restored list then loads without a customer. After recreation the list should keep showing the same customer's shopping orders.

Right now ShoppingOrderFragment only has a constructor that takes customerId and stores it in a field. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoring it would probably fail outright. Even with such a constructor, customerId would come back null. I'll add an empty constructor. I'll write customerId into the outState bundle in onSaveInstanceState and read it back in onCreate. I'll read it before calling super.onCreate, since the RefreshFragment base may start loading from there; that still needs a look. Passing the current field as the default to getString means a missing key leaves the value alone.

Moving customerId into arguments via setArguments would be the more idiomatic route. Using saved state instead keeps the existing constructor and callers unchanged, and it matches how the sibling fragments handle the same problem. A test should rebuild the host from a saved bundle and assert that the restored fragment still requests the original customer's orders.